The push-type parsing and notification priority code in the broadcast receiver has small readability problems. One is a null check that can never trigger. The other is a bare magic number for the priority. The code should be tidied so its intent is obvious, with no change in behaviour.

When parsing the push type, the code calls Constants.PushType.valueOf on payload.getPushType() and then checks whether the result is null, falling back to CALL_CUSTOMER. Enum valueOf never returns null. It throws on an unknown or null name, and the surrounding catch already leaves pushType at its CALL_CUSTOMER default. The null branch is therefore dead, and I can assign valueOf's result directly to pushType. That covers null, unknown and empty strings the same way as before.

For the notification, setPriority(0) depends on a comment to explain that 0 means default priority. I'll pass NotificationCompat.PRIORITY_DEFAULT instead, which is 0, so the value stays the same. This needs NotificationCompat imported in this file if it isn't already, which I still need to check. The Jelly Bean guard stays as it is. A test should confirm that a valid push type string maps to its enum, that an invalid or null one yields CALL_CUSTOMER, and that the priority posted is still default.